When renaming a photo in the album detail screen, the rename result callback can sometimes fire before the pending request has been recorded. The item then stays stuck as pending, and its success or error handling never runs. Rename results should always be matched to their request, however quickly the storage layer answers.

The confirm handler calls StorageManager2.requestRenameFile and then uses the key it returns to put the item into pendingItems. The callback's onSuccess and onError both look the key up in pendingItems and do nothing when it is missing. If requestRenameFile delivers its result on another thread before the put completes, the lookup misses, and the entry later put into the map is never removed. That seems likely, though how the storage layer dispatches callbacks still needs a look. The key only exists once the request call returns, so I can't record it beforehand.

My fix is to hold a lock on pendingItems across both the request call and the put. Each callback first takes and releases the same lock, so it waits until the put is done. This only helps if the callback runs on a different thread. If requestRenameFile ever calls back synchronously on the same thread, Java's reentrant monitors let it through before the put, and the miss remains. A test should delay the put and check that the callback still finds and removes the entry.